The school picker should show its 没有相关学校 message only after a typed keyword matches no school, never on the blank screen before anything is typed. Today nothing pins this behaviour down, so a regression could show the message too early or miss it.

The test class for the school search screen already covers marking of matched text and a turned picker keeping its title, all driven through the AppFlow helpers against `picker`. What it lacks is a check on the empty-result message. The picker should stay quiet while no keyword is entered and should only tell the user 没有相关学校 once a search actually comes back empty. Whether the fragment gets this right today still needs a look in its own code; I only want to pin the wanted behaviour here, since no other file is touched.

The test first asserts that `AppFlow.texts(picker)` does not contain the message on the untouched screen. Then it types a keyword no school should match, 无此学校, into `R.id.xi_school_search_keyword`. It uses `AppFlow.waitFor` rather than an immediate assert, because the search probably runs asynchronously and a plain check could race it. The keyword has to be one that truly matches nothing in the test data.